The app manager's details view should say which store installed an app, even when that store has since been removed from the device. Today this case is not covered, so a user looking at an app whose installer is gone may not learn where it came from.

In listsAppsWithLabelVersionSizeAndDetails, the fake package manager holds com.example.game, com.example.sd, com.synotra.appmanager and com.example.tool. The details check for com.example.game covers the version with its version code, the INTERNET permission and the install date, and the SD app's apponsdcard text. It never covers an installer. In real use an app can name an installer package, com.example.store here, that is no longer installed. Code that resolves the installer to a label could then fail or show nothing. The details text should still contain the raw package name. I still need to look at how the details builder handles this.

The test should set the installer with setInstallerPackageName before start() and check that the details contain "com.example.store". Since that package is absent, any lookup of its label cannot succeed, and the package name must show anyway. The other details checks and the order of the listed apps should stay as they are. If the details code does not yet handle an installer it cannot find, it has to fall back to the bare package name.